The clock-in search screen test is brittle. It starts the screen from the application context instead of from a real activity, which does not match how the app actually navigates. It also searches by setting new text on top of whatever the field already holds, so the result can depend on earlier input. And its history check counts the flow layout's child views, so it never confirms which keywords are stored or in what order. The test should launch the screen the way the app does and check the actual history content.

Right now `open()` calls `ClockInSearchActivity.Companion.actionStart` with `RuntimeEnvironment.getApplication()` and reads the next started intent from the application's shadow. Starting an activity from the application context is unlike real navigation, and it probably needs a new-task flag or behaves differently than a launch from another activity. The new router-based tests for the clock-in list and the riding ranking already build a plain `Activity` as host and read `shadowOf(host).getNextStartedActivity()`. I'll use that same pattern here, so the import of `RuntimeEnvironment` goes away and `android.app.Activity` comes in.

In `search`, typing a keyword only triggers a fresh state if the field's text changes. If the same keyword is searched twice, or the screen reacts to the field becoming empty, calling `setText(keyword)` on top of the old text may skip the transition the screen relies on. Clearing the field to "" first makes every search go through the same path.

For the history assertions, counting the `xFlowLayout` children depends on layout having run and on how the flow layout lays out views. Asking its adapter for `getCount()` checks the data itself. Beyond the count, I want to pin down order. The most recent search, "滨江", should be the first child's text. That catches a regression where history is stored but shown oldest-first.

The clear-history dialog flow after this stays as it is. The shared `RideTestSupport` also changes: `rows` now skips `LoadMoreLayout`, which doesn't affect this test's row comparisons.